The website screen in the app has three problems. The user agent gets the app's suffix appended again on every page load, so after a few reloads it holds the suffix several times over. Tapping a phone link on a device with no dialer app crashes the app. And onCreateView wrongly calls the fragment's onCreate. The fix should keep the user agent correct across reloads and stop the phone-link crash.

Each time the load path runs with a non-null mWebView, it reads getUserAgentString() and sets it back with " " plus DSUserService.getUserAgent() on the end. The WebView keeps that setting between loads, so every reload stacks another copy. My fix builds the suffix once, checks whether the current string already ends with it, and only sets it if not. If getUserAgentString() returns null, I still set it, so the old behaviour holds there. I prefer this over saving the original agent in a field, because it needs no extra state and still works if the WebView is recreated. For phone links, startActivity with ACTION_DIAL throws ActivityNotFoundException when no dialer exists, for example on tablets. I'll catch that, log a warning through LOG, and still return true so the WebView does not try to load the URL itself. This needs the ActivityNotFoundException import. The mailto branch has the same risk and probably deserves a look too.

The super.onCreate(savedInstanceState) call inside onCreateView is wrong. The framework already calls onCreate, so this runs the lifecycle setup a second time. I'll remove it. Tests should check that loading twice leaves exactly one copy of the suffix, and that a phone link with no dialer resolved returns true without throwing.